When the comment screen opens, the keyboard pops up through a one-shot timer, but the timer is never stopped afterward. Each time the screen is opened, a background timer thread stays alive with nothing left to do. These idle threads should end once the keyboard has been shown.

In CommentActivity's creation code, a new Timer schedules a TimerTask that runs 300 ms later. The task gets the InputMethodManager and calls toggleSoftInput. Nothing ever cancels that Timer, so its thread stays alive after the single task has run. Each opening of the activity probably leaves one more idle thread around. The cleanest fix is for the task to cancel its own timer once it has toggled the keyboard. That means making the local timer final so the anonymous TimerTask can reference it. Calling cancel from inside a running task is allowed. It lets the current task finish and then stops the thread.

I am not changing how the keyboard is shown. It is still a toggle, so it opens only if the keyboard is hidden at that moment, and the comment should say that the timer is then cancelled. A leftover edge case: if the activity finishes before the 300 ms pass, the task still runs and cancels the timer afterward. A test should confirm that the keyboard appears and that no Timer thread survives after the task has run.